The hot-destinations floor on the home screen is typed against a generic `ProjectList` element. The real hot-city data comes from the hot-destination query response. The home floor conversion should accept that response's list items directly, so the floor is built from the actual hot-city data.

`FloorHotTransformCollector` wraps a `FlowCollector<FloorHot?>` and collects `Result<List<ProjectList>>`. Per its comment, errors clear the floor by emitting null, and Loading emits nothing, which leaves downstream untouched. The `floorHotTransform` extension passes a flow of the same type into this collector, so both signatures are tied to `ProjectList`. That is a placeholder-like element type, not the hot-destination payload. The fix is to retype both the collector and the extension to `Result<List<QueryHotDestCityInfo.ListItem>>` rather than map into `ProjectList` somewhere upstream. An extra intermediate model would only add conversion code.

The Loading and error branches do not depend on the element type, so they should not change. The success branch builds `FloorHot`/`FloorHotMore` from list items, so it probably needs to read `ListItem` fields instead. The repository or view model that produces the flow also has to emit the new type. A test should check three things: success items map into `FloorHot`, an error emits null, and Loading emits nothing.